The contacts screen can rebuild its favourites at the same moment that something else looks up a contact by id. A lookup made during a rebuild may see a half-filled or shifting favourites list. Lookups and the favourites rebuild should each see a consistent state, so that stars and contact details are reliable when the server's list arrives.

`filterFavorites` first clears `favoriteContacts`, then refills it by checking both personal and local contacts against the favourites. `findContacts` returns null for a blank id and a new placeholder for any other id that matches nothing. Neither method takes a lock, so if a refresh calls `filterFavorites` while another thread calls `findContacts`, the lookup can probably run against lists that are only partly rebuilt. I make both methods `synchronized` on the activity instance so that one never overlaps the other. This fixes the two entry points without swapping the collections for concurrent types, which would also affect every other user of those fields. Any other method that changes these lists without the lock still needs a look, and `filterFavorites` should stay short so a UI-thread lookup is not held up.

The contact test should not check the star only once. It should poll for a while and confirm that Ob's star stays `ico_favorite_no`, even after the server's favourites list has come in.